The buff constructors cast `this.gameObject` to `GameObject` over and over, even though other lines in the same classes use the field without any cast. This makes position, image-loading and sound calls hard to read, and it hides the fact that the field is already usable as a `GameObject`. Remove the needless casts in every buff class. Runtime behaviour must not change.

This constructor loads frames with `getImageById`. It centres the buff horizontally on its owner and aligns its bottom with the owner's bottom, using `weizhix`, `width`, `weizhiy` and `height`. It then plays `sound_huifushu`. Each of these reads wraps `this.gameObject` in a `(GameObject)` cast. Other buff classes read `this.gameObject.list_buff` and `this.gameObject.moveSpeedMax` with no cast. So the field is probably already declared as `GameObject` in `GameObjectBuff`, which makes every cast a no-op. I'll confirm the declaration before relying on that.

I'm only dropping the casts. I'm not adding a local variable or a helper, because once the casts are gone the expressions are short enough. The same pattern appears in jiedu, tudun, tianshihuti, jiansu (including its `moveSpeed` writes in the constructor and `deteBuff`), zhongdu, wudi and zhuoshao. I'll clean them all together so the classes stay consistent, and I'll search for any other buff classes that still cast. If the field were a supertype, removing the casts would fail to compile, so a clean build is the real check. Beyond that, a test only needs to confirm that buff placement, frames, `lifeSpan` values and sounds are unchanged.